The address form's view-model observer, which runs a follow-up step once the recycler view has laid out replaced items, depends on a runnable from the app's YouTube player package. That ties the locations address screen to an unrelated feature. It should stop depending on that package, and the post-layout behaviour should stay the same.

Right now, when `ViewModelObserver` handles an `AddressFormViewModel2` update, it takes `activity.binding.recyclerView` and posts a runnable to it. That runnable is `AddressFormRunnable(3, activity, state)`, so the follow-up runs after the replaced items are laid out. The class is imported from `com.application.zomato.eduikit.youtubeplayer`, which makes this address activity reach into the YouTube player code just to get a small multi-purpose runnable. I want to keep the posting approach, because the comment says the timing matters. I am swapping only the runnable for `B0` from `androidx.camera.camera2.internal`. Its name and package are unclear for this purpose, so I still need to check that this module can actually reach it as a dependency.

The risky part is the arguments. `B0` takes the tag, then the state, then the activity, which is not the order `AddressFormRunnable` used. I have to confirm two things against its constructor: that tag 3 picks the same address-form branch, and that swapping state and activity does not mix them up. Nothing else in the observer changes. A test should check that after an update that replaces items, the follow-up runs exactly once, after layout, with the right activity and state.